The memory-trim callback in ImageHelper stores the suggested trim ratio in a local variable named `suggestedTountryTrimRatio`. The name looks like a typo and makes the callback harder to read and search. Please give the variable a clear name. The behaviour must stay exactly the same: Fresco's memory caches are cleared under the same low-memory conditions as today.

Inside the `MemoryTrimmable.trim` callback, the code reads `memoryTrimType.getSuggestedTrimRatio()` into a local called `suggestedTountryTrimRatio`. It then compares that value against the suggested ratios of `OnCloseToDalvikHeapLimit`, `OnSystemLowMemoryWhileAppInBackground` and `OnSystemLowMemoryWhileAppInForeground`. If any of them matches, it calls `Fresco.getImagePipeline().clearMemoryCaches()`. The word "Tountry" means nothing here and is unclear. The obvious name is `suggestedTrimRatio`, which matches the getter it comes from.

The local is only used in this callback's condition, so renaming it and its three uses changes nothing else. I am deliberately not changing the logic. Comparing doubles with `==` and matching by ratio rather than by enum identity might look worth revisiting, but that belongs to a separate change and would alter behaviour. The compiler will confirm nothing else refers to the old name. A test is not really needed for a pure rename. At most, one could check that passing each of the three listed trim types still causes the memory caches to be cleared.